When a user adds a terminal that is already bound to another vehicle, the server rejects it with code 1510 and the app has no way to go ahead anyway. Users need to be able to confirm and force the terminal onto the new vehicle instead of being stuck.

Right now TerminalAddRequest sends vin, cnum, icon and the other existing fields to addTerminal, and that is all it can say. When the server answers with 1510 because the terminal is already bound to another vehicle, the client has no way to resend the request with permission to rebind. The server probably accepts a "forced" parameter for this. So I will give the request an int field, a setter, and put it into the params map next to icon, following how the other fields are handled.

I am using an int and not a boolean so it matches the 0/1 form the backend probably expects, and so that it defaults to 0. That way every current caller keeps today's behaviour without being touched. The calling screen still has to handle 1510: ask the user to confirm, then send again with forced set to 1. A test should check that the params contain forced=0 by default and forced=1 once it has been set.